The offer-selection code uses misleading names. The activity field that holds a URL flag is called `offersJson`. The array of impression URLs split out of the encoded URL is called `offerTitles`. The record setters are generic letters such as setValueA. This makes the click-handling flow hard to follow. The values should be named for what they actually hold, with no change in behaviour.

When an offer is clicked, the listener sends an analytics event and reads the encoded URL and the count from the clicked item. It stores a value from `getOffersJson()` into `activity.offersJson`. It parses the count with Integer.parseInt, which throws NumberFormatException on non-integer text. Only when the count is above zero does it URL-decode the encoded URL, pass it through Uri.parse, and split it on "####" into `activity.offerTitles`. With a count of zero or less the array keeps whatever it held before. In the activity, that string is the URL flag parsed from the action URL, and the split pieces are impression URLs, not titles. The names therefore mislead.

I am renaming only, and leaving the logic alone. The activity fields become `urlFlag` and `impressionUrls`, and the record accessors become descriptive (getUrlFlag, setEncodedUrl, setCount and so on). The record class and any other readers of these fields probably need the same renames. A test should check that a count of 2 with a "####"-joined encoded URL gives the expected impressionUrls and urlFlag. It should also check that a count of 0 leaves impressionUrls unchanged.